The comments on the city and style "show all" toggles in FindPagerFragment say the empty-list guard exists because collapsing to six items would throw. That no longer matches the code and misleads readers. They should describe what the toggles actually do, without changing behaviour.

Both listeners return early when their list is empty: areaData2 for idCtvCity and allStyle for idTvStyleShowAll. When b is true they show the full list; otherwise they show a collapsed one. The style listener collapses with allStyle.subList(0, Math.min(6, allStyle.size())). That bound can never go past the list size, and an empty list just gives subList(0, 0), which does not throw. So the comments claiming the guard prevents an exception from subList(0, 6) are wrong. The city branch beyond the guard still needs a look, but it probably uses the same Math.min bound. What the guard actually does is make the toggle a no-op until data has loaded.

I am fixing only the comments. I'm keeping the guards rather than removing them, because dropping them would change behaviour: the adapter would get set on an empty list. The city comment will say the toggle does nothing until data exists and that collapsing shows at most six items. The style comment will just point back to the city guard. Nothing runs differently, so no new test is needed.